Several viewer tests that start the viewer in a child JVM on a copy of the sample CD each carry their own copy of the same setup. Each one checks for a display and for the CD, copies the CD, builds the java command line, filters the output and deletes the temporary folder. The copies have drifted apart. If a child viewer hangs, the test blocks and never reaches its timeout. I want one shared set of helpers that these tests and upcoming in-process viewer tests can use, with the same behaviour everywhere and a hard time limit on the child viewer.

Today ViewerDriver drives the viewer inside its own JVM. It has a private waitFor that polls 300 times and package-private first and all that search the component tree. main finds the showing JFrame inline and clicks the first button of the License panel inline. The tests that launch a child viewer do not use any of it. ViewerJobsTest, J3DBatchAndSaveTest and Modes3DTest each repeat the same work: assume not headless, assume stubs/cd/DICOMDIR exists, walk and copy the CD, assemble java.home/bin/java with the two --add-exports flags, read the merged output, keep matching lines, wait on the process, and walk the temp folder in reverse to delete it.

The copies have drifted. ViewerJobsTest copies without REPLACE_EXISTING while the other two use it. Modes3DTest never passes -Djava.io.tmpdir, so its child writes temp files outside the test's folder. The worse problem is the timeout. Every test reads stdout until it closes and only then calls p.waitFor(120 or 180 seconds). A child that hangs keeps its stream open, so readLine never returns null and the limit is never enforced.

I'll put the shared pieces into ViewerDriver as public static helpers, because Modes3DTest already uses it as the child's main class. J3DBatchAndSaveTest is in another package, so first and all have to become public too. The helpers are sampleCd (the two assumptions, returning the folder), copyCd (always REPLACE_EXISTING), deleteTree (tolerates null) and line (first line with a prefix, or all lines as a readable failure message). The main one is runChild. It takes an optional working directory, which also becomes java.io.tmpdir, plus a time limit in seconds, a Predicate for the lines to keep, the target list, and the main class with its arguments. I considered a small builder or a result object, but the three callers differ only in those values. A plain method keeps each call site to a few lines.

For the time limit I'll start a daemon watcher thread. If the process has not ended within the limit, it sets an AtomicBoolean and calls destroyForcibly. Killing the process closes its stream, so the read loop ends. The final assertion then requires both that the process ended and that the watcher did not kill it. Without the flag, a killed child would look like a normal exit. If the watcher is interrupted it also kills the child. runChild returns the exit code, and ViewerJobsTest still asserts on it.

In-process tests will need more than waitFor. I'll split waitFor into a default and an overload that takes milliseconds. The default of 30000 ms polled every 100 ms keeps the current 300 polls. I'll also add edt (run a Callable or Step on the event thread and rethrow its exception), bright (count pixels above 128 in the blue byte of a painted rectangle, which assumes the rectangle lies inside the port), loadViewerProperties, and showTestScreen for a 1x1 BaseScreen with one CvSeriesDisplayer in a 640x640 frame. main will then use shownFrame and agree instead of its inline code.

The three tests each shrink to a sampleCd call, copyCd, runChild with their existing filters and limits, and deleteTree. Modes3DTest will now get the temp-dir property, which should only keep its files contained. A test should pin down three things. A child that exits normally reports its exit code and only the kept lines. A child that outlives its limit fails "viewer ends" promptly instead of hanging. copyCd works when the target already holds files.